Tapping a row in an expense list does nothing today. Only the fund picker reacts to row taps. Tapping an item in a list fragment should open that item, the expense detail, through the hosting screen. The lists feel broken until taps lead somewhere.

Right now `onItemClick` in `TaggedDelegate` returns at once unless `target` is an `AssignToDialog`. So when the delegate belongs to a list fragment (the kind 20 delegate, which only passes its fragment to the row holders), the tap is dropped. The cause is the early return. Nothing ever sends the tap back toward the screen that could show the detail.

My plan is to check first whether `target` is a `BaseDetailListFragment`. If it is, I take the fragment's `activity`, cast it with `as?` to `ExpenseItemListener`, call `onItemClicked(position)`, and return. The fund-picker path stays as it is. Using the host activity this way lets each screen choose what "open" means, and the delegate never builds detail screens itself. A safe cast is better than a hard one because a host that does not implement the listener, or a fragment that is detached with a null activity, just ignores the tap and does not crash. I still need to check that the expense detail host actually implements `ExpenseItemListener`. A test should confirm two things: a tap on a list fragment row sends the same position to the host, and fund-picker taps behave as they did before.